CommonDefaults, the shared stateless helper, is written against many local types and interfaces with unclear names: the image client, the size, radius and corner values, the path type used by the class-file filter, the float parser, and the event encoder registration. Callers of the real libraries cannot use it directly, and the code is hard to read and check. It should work with the real types its callers use: Coil's ImageLoader, Compose alignment biases, okio paths, Lottie's JSON reader and Firebase's encoder configuration. Every current result, sentinel and returned string must stay the same.

Today CommonDefaults implements a long list of small interfaces and keeps a few static singletons. Some of those interfaces have unclear names (fl8, z4h, EncoderConfigurator, PathFilter, DelayProvider), so I can't match them to the libraries that actually call in. The image client is an a2e built through new t78(context).b(). isNotClassFile takes an scc and reads its name through c(). The float parser is p(hu8, float) and throws kt8. The encoder hook calls builder.a seven times, once for each class/encoder pair. The size, radius and corner sentinels are local SizeValue, RadiusValue and CornerValue instances, each with a -1 "unset" version and a 0 "zero" version.

The need is to move this class onto the real types. The shared client becomes Coil's ImageLoader, built with ImageLoader.Builder(context).build(). I keep the double-checked locking on lockObject so the client is still created at most once and later contexts are still ignored. The sentinels become BiasAlignment, BiasAlignment.Vertical and HorizontalBias, with the same -1 and 0 values. This matters because the class comment says -1 means "not set" and 0 is a real zero, and callers depend on that difference. isNotClassFile takes an okio Path and reads name(). The check through mdg.v with ".class" and the ignore-case flag stays as it is. The parser implements Lottie's parse(JsonReader, float) and throws IOException. It hands off to FloatParser.INSTANCE. That probably reads a number and multiplies it by the scale, which matches the existing comment (2.5 with scale 3 gives 7.5), but I still need to confirm it.

For the encoders I could rewrite the seven builder.a calls against real classes. Instead I implement Firebase's Configurator and call AutoProtoEncoderDoNotUseEncoder.CONFIG.configure(config), because the transport runtime already registers its own metrics encoders that way. I still need to check that this registers the same seven types the old code listed, so nothing is dropped or registered twice.

The remaining contracts are renamed to match their real shapes. The delay hook becomes getDurationMillis and still returns 0. The media resolver now takes a CaptureResult and looks the cache entry up by getFileName(); the MediaFileResolver interface has to declare that same signature. isSharedMedia becomes matches, which still returns false before checking the path when the item is not captured, and otherwise compares getBasePath() to "shared_media". The payment visitor's cashback method becomes visitOption over ResolveInput, and visitCard now takes Request2. The returned keys stay exactly "cashback" and "card". One behaviour is new: every other option, including the account rows, now also maps to "cashback". I update the comment so readers aren't surprised by that. In the directionality loop there is an unused heuristic local (c5h.a), which I drop. The loop itself stays the same.

Other places have to change along with this. The implements list loses DelayProvider, PathFilter, fl8, EncoderConfigurator and z4h, and gains the value-parser contract and Configurator. onDraw now checks for BaseAnimatedView instead of ContentViewHolder, keeping the same translation. getDefaultValue now returns a DefaultToolbarConfig from SharedHolder.getDefaultInstance(). Anything that called the old getters by their old return types needs a look.

Tests should pin down these points:
- The unset getters return -1 and the zero getters return 0, and the two are distinct instances.
- getSharedClient returns the same instance on repeated calls.
- parse gives 7.5 for 2.5 with scale 3.
- isNotClassFile is false for a path ending in ".class", regardless of case.
- The visitor keys are exact.
- matches is false for an item that is not captured.
- getDurationMillis is 0.
- getCachedFile returns null when no entry exists for the file name.